The search screen's state holder types its flows and callbacks with concrete implementation classes: StateFlowImpl, ReadonlyStateFlow, and oddly named SearchViewModel$$ExternalSyntheticLambda0 and Lambda4 classes. Nothing can build a SearchUiState except code that happens to produce exactly those classes. Tests cannot build one from ordinary flows or plain lambdas, and another view model cannot supply its own. The holder should accept any read-only or mutable state flow and any ordinary function of the right arity. The same should hold for the sibling search-results and search-filter holders, so the search UI depends on stable public contracts.

Today SearchUiState stores thirteen final fields, all set in one constructor. Five flows are declared as StateFlowImpl and five as ReadonlyStateFlow. The doc comment explains the split: the StateFlowImpl fields can be written through, and the ReadonlyStateFlow fields only expose reading. The three callbacks are typed as SearchViewModel$$ExternalSyntheticLambda0 and SearchViewModel$$ExternalSyntheticLambda4. It is unclear what those classes are beyond being specific callable types. Because the constructor demands these exact classes, every caller is tied to one producer.

The fix is to type by contract instead of by implementation. The writable flows become kotlinx.coroutines.flow.MutableStateFlow and the read-only ones become StateFlow. That keeps the distinction the doc comment describes while accepting any implementation. For the callbacks I use kotlin.jvm.functions.Function0 and Function1, matching arity. resetBottomSheetData and onOfflineSearchEnableButtonClick take no argument, so they get Function0. onSortTypeChanged takes one, the sort type, so it gets Function1. I also considered dedicated callback interfaces. The Kotlin function types are what a Kotlin view model naturally passes as lambdas or function references, and they need no adapter, so I prefer them. Making every flow a plain StateFlow is another option, but it would drop the write access that the doc comment promises for the mutable fields.

Field names, field order and constructor parameter order stay the same. Only the types change, so callers that already pass arguments in order need only supply values of the new types. The doc comment warns that resetBottomSheetData and onOfflineSearchEnableButtonClick share a type and that many flows share types, so swapping two of them compiles silently. That remains true, since both callbacks are now Function0. I keep the warning and update the class-level comment so it names MutableStateFlow and StateFlow instead of the old classes. The unused Animation import is unrelated, and I leave it alone.

The constructor stores arguments with no null check, and equals and hashCode reach into every field, so all arguments still must be non-null. The wider types do not change that. One subtle point is equality. A MutableStateFlow compares by identity, and so do most lambdas. Two SearchUiState instances built from different flow or lambda instances will therefore not be equal. Callers that relied on equality should probably share instances, and that still needs a look.

Other places must move together. SearchResultsUiState and SearchFiltersUiState use the same concrete types and need the same treatment. SearchFiltersUiState's constructor comment counts parameters by type, so its counts must be recomputed for Function0, Function1 and Function2 rather than carried over. The Kotlin view model that builds these holders has to pass MutableStateFlow and StateFlow values and ordinary lambdas. Its imports grow accordingly, and each callback's arity must be checked against the new field type. Any other code that reads these fields and relied on the concrete classes also needs a look.

A test should construct SearchUiState directly from MutableStateFlow instances, StateFlow views and plain Kotlin lambdas, with no view model involved. It should check that each field holds the exact object passed for its position, which catches accidental reordering. Invoking onSortTypeChanged should deliver its argument to the supplied lambda, and the two Function0 callbacks should each reach their own target. It should also confirm that two holders built from the same instances are equal and have equal hash codes.